The push-message service no longer builds against the reworked GameballManager API, because the Gameball check is no longer a plain static call. Incoming Gameball pushes must still be recognised and routed to Gameball's handler, in the same order as before, with the other push providers unaffected.

In onMessageReceived, a `when` tries the Leanplum check, then the Engage check, then `GameballManager.isGameballMessage(remoteMessage)`, then hasRoomId, then the link-handler fallback. GameballManager now declares isGameballMessage as an extension on RemoteMessage inside its own object scope, so the static-style call no longer resolves. Related call sites move too: the analytics code switches to requireInstance().getEvents(), and the login view model now assigns DashboardActivity.globalAppData directly. All of these need updating together so the project compiles.

I wrap the call as `with(GameballManager) { remoteMessage.isGameballMessage() }` so it stays a single boolean branch condition. Importing the extension would probably not work, because it is a member of the object. The position in the `when` must not move. A Leanplum or Engage message should still win first, and Gameball should still be checked before a message with a room id is shown as a notification. The dispatch to requireInstance().handleRemoteMessage stays as it is. A test should check that a Gameball payload reaches handleRemoteMessage and not showNotification, and that non-Gameball payloads fall through unchanged.